CompDeviceMenu keeps its inflated child views in private backing fields and exposes them again through getter-only properties. Each view is stored twice under two names, which makes the small class harder to read than it needs to be. Simplify it so each view is a single nullable property. The public names must stay, and callers must still be warned to null-check, since the active theme's layout may lack a view.

Right now CompDeviceMenu inflates either the easelife or the priberio layout, depending on FeatureFlags.getUseNewTheme(). It stores the results of findViewById in iconView, upperView, redView and titleView. Then it exposes them as mIcon, mUpper, mRed and mTitle through custom getters that only return the backing field. Those getters add nothing. I'll make mIcon, mUpper, mRed and mTitle plain public read-only vals assigned in init, and drop the private fields.

The types stay nullable, because a theme layout may lack one of the ids and findViewById then returns null. The KDoc about null-checking moves onto the properties, and it now sits only on mTitle, so its wording needs to say that every view must be checked. Kotlin callers keep the same names and types. Java callers keep the same getter names (getMIcon and so on), but the bytecode changes from custom getters to field-backed ones, so it's worth a quick look at those call sites. Elsewhere, CameraDeviceHolder now casts comp_status_bar and comp_menu explicitly instead of relying on typed findViewById. That is related cleanup in another file. A test should inflate CompDeviceMenu under each theme flag value and check that each property is null exactly when that layout lacks the id.